FindFragment no longer builds against the shared code it depends on. The list base fragment, the feed adapter, the header view, the dp helper and the PageRefer bundle helper have changed how they expose their members. Some setters are now properties, some properties are now functions, and some helpers are now extension functions. The fragment needs to match these declarations so the find page compiles again. It must behave exactly as before: the same layout, the same click handling, a 12 dp spacer, the same sort-change message, and the same arguments when it is instantiated.

FindFragment extends BaseFeedListFragment<CircleFeedListAdapter>. Right now it overrides layoutResId and bodyRecyclerView as vals, and it overrides getIncludeMainPacketView() as a function. The base declarations have swapped shape. Layout and body recycler view are now abstract functions, getLayoutResId() and getBodyRecyclerView(). The main-packet flag is now a property, includeMainPacketView. So each override has to take the new form. For the flag I write a val with a getter that still returns true. The body recycler view still resolves to mRecyclerView, and the layout stays R.layout.fragment_find.

Most of the breakage is in the adapter wiring. The fragment calls setPostItemClickAction, setMoreClickAction, setTagClickAction and ten other setters on mFeedListAdapter. The adapter probably now declares these callbacks as Kotlin var properties. Kotlin does not create setX methods for those that Kotlin callers can use, so each call has to become a property assignment. The SAM-constructed Action0, Action1, Action2 and Action3 values, and the lambda bodies inside them, stay as they are. Only the setX(...) wrapper becomes x = .... The same applies to the header view's setOnRightClickAction, which becomes onRightClickAction. The trailing semicolon after that block is harmless, so I leave it alone.

Two utility calls also move. getDp(12) becomes 12.getDp(), and newBundle(pageRefer) inside instantiation becomes pageRefer.newBundle(). Both helpers appear to be extension functions on their receivers now. I am assuming they return the same values as before, so the spacer stays 12 dp tall and the fragment arguments carry the same PageRefer data. I should glance at both helper definitions to confirm that nothing in the conversion changed their output.

I could add Java-style setters back onto the adapter, or put @JvmName on it, so the fragment wouldn't need touching. I'm not doing that. Other callers such as SearchTagListFragment and BeatVideoFlowFragment are moving to property syntax in the same sweep, and one calling style across the codebase is better than a compatibility layer. Java callers still get generated setters from the properties anyway.

On edge cases, the main thing is to keep each callback's parameter types matching what the adapter now declares. In BlogDetailCollectionFragment, some Action2 overrides are changing their nullability to match the adapter's declared types. The generic arguments FindFragment passes (PostCard with String, PostCard with CheckBox, PostCard with TagModel, PostCard with String with View) need to agree with the adapter's property types, or the assignments won't compile. The SAM lambdas ignore some of their parameters, and none of the bodies depend on nullability, so that check is only about compiling. The circleAreaClickAction and circleClickAction blocks still guard on activity?.let and still log through CirclesLogHelper, and the sort-change handler still posts its message to mHandler after 250 ms.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few behaviours. Clicking a post, its comment button, an image, a circle area, a recommended circle, and "more circles" should each reach the same handler as before. Instantiating through instantiation(pageRefer) should produce arguments equal to what pageRefer.newBundle() yields. The spacer view's height should equal the 12 dp conversion. includeMainPacketView should still report true.